On the playlist screen, when I play a track's preview, pause it, then open that track's detail page and come back, the playlist forgets which row was playing. Pressing play on that row again does not pick up where the preview was paused. The paused preview should resume on its own row, from at least the paused position, after returning from the detail page. Users expect a pause to survive a quick look at the details.

Right now goToDetail in DSRPlaylistActivity sets this.selectedItem to null before it calls goToPage for DSRPlaylistDetailActivity. The comment says this is so that no row shows as selected after coming back. That reset is what loses the paused preview. When the list rows are rebuilt on return, nothing ties the paused player to its row anymore, so pressing play on that row probably starts the preview fresh instead of resuming it. I'll stop clearing the selection in goToDetail and update the comment to say the selection is kept on purpose. I could try to save and restore the selection around the activity lifecycle instead, but the field already holds the right item, so clearing it is simply wrong here. The catch is that a row may now still look selected after returning, and I accept that trade. Other places that reset selectedItem, such as stopping or leaving the screen, are left as they are, so the existing back-press stop behaviour stays intact.

The test drives the activity through an ActivityController. It plays the first row until the position text reaches "0:03", pauses, and waits for PAUSED. It clicks the row to open the detail page, then cycles pause/stop/start/resume and waits until the list's first child is a different view from the old row. It presses play on that new row, waits for PLAY, and asserts that the position text compares at or after the paused value.